On the merchant map opened from a category's store list, the store pages and the markers drift out of step. Turning to a page can centre the map on a different store's marker, because markers arrive in the order their logos finish loading, not in page order. Tapping the marker of the page already shown also breaks the next swipe, which then leaves the map where it was. Turning the pager should always move the map to that page's own store. Tapping a marker should show that store's page, and tapping the current page's marker should change nothing.

At present `onPageSelected` uses the page position directly as an index into `mMarks`, guarded only by a size check. That is correct only if the markers list and the pager adapter hold the same merchants in the same order. They do not. A marker joins `mMarks` when its logo has loaded, so a store whose logo arrives first takes index 0 even when it is the second page. The map then moves to the wrong store and checks the wrong marker.

The second fault is in the marker click handler. It sets `isCodeSelected` and calls `mViewPager.setCurrentItem(finalIndexOf)`, so the page change it causes skips re-centring. When the tapped marker belongs to the page already shown, the ViewPager fires no `onPageSelected`, so nothing resets the flag. The user's next swipe then sees the flag still set, does nothing but clear it, and the camera stays where it was.

I could try to keep `mMarks` in page order by inserting each marker at its merchant's adapter index. But loads finish at arbitrary times, and a page whose marker has not arrived yet would leave a gap. It is simpler and sturdier to look the marker up by identity. Each marker already carries its merchant as its object, so in `onPageSelected` I look through `mMarks` for the one whose `getObject()` equals `mPagerAdapter.getList().get(position)`, and I skip the page if none is found yet. The lists are short, so a linear scan costs nothing. For the click handler, the smallest fix is to set the flag and turn the pager only when `finalIndexOf` differs from `mViewPager.getCurrentItem()`. Tapping the current page's marker then neither changes the page nor leaves the flag behind.

Edge cases: a page whose marker is still loading should be a no-op, which today it is only when `mMarks` has fewer than position + 1 entries. The `isCodeSelected` path must still clear the flag when the change really came from a marker tap. The lookup relies on the merchant entities' `equals`, so I should check that the same instances, or equal ones, sit in both the adapter list and the marker objects.

For the test, I build a Robolectric scenario in the merchant test class. The location setup from the category test moves into a shared helper that places the user at the convenience store (30.275, 120.145). I give two 快餐 stores temporary PNG logos so their markers actually load. Then I start the store list with a `MerchantListActivity` intent, press its map button, and start `MerchantLocationActivity` from the intent it launches. I wait for two pages, and wait for the camera to move past latitude 30.276 while it fits the first store and the user. Next I press the locate button and tap the centre of the map, retrying until the convenience store's marker is in and the pager reaches page 1.

From there the test checks several things in turn. Zoom is 16, and zoom-in makes it 17. Setting page 0 centres the map on 30.28, 120.15. Tapping the marker at the centre now leaves the pager on 0. Setting page 1 afterwards still moves the map back to latitude 30.275, which is the case the stale flag used to break. The tap helper dispatches a down and an up event at the view's centre.